When the cards are split into pairs or other equal-rank groups, a run such as three equal cards yields two overlapping pairs that share the middle card. No card should count toward two groups. Three 6s taken as pairs should give one pair and leave the third card over.

In extractGroups, a window of groupSize+1 adjacent cards slides one position at a time over the sorted cards. When a window matches, the group goes into the seat's bucket for handType and its cards are marked used. But the next iteration starts only one card further on, so a window can reuse cards that were just grouped. With 6,6,6 taken as pairs, the loop yields two pairs: cards 0–1 and cards 1–2. All three cards end up used, and the leftover is empty.

The simplest fix is to jump the loop index past the matched window. Adding groupSize to i on a match, together with the loop's own i++, moves the start by groupSize+1, which is the window length. The existing bound size-groupSize-1 still keeps the window inside the cards. Four equal cards then probably give two separate pairs instead of three overlapping ones. I'll update the comment to say the window skips past a match.

A test should extract pairs from 6,6,6 and pin down two things: exactly one pair, [6 6], lands in the bucket, and the returned leftover has size 1.